The transport-stream PCR searcher is typed as a seek map, but it cannot answer seek-map questions such as duration or seekability. It only checks one window of input against a target time, as one step of a binary-search seek. It should be typed as that kind of step, so binary-search seeking over TS files compiles and works against the right contract.

TsSeekMap peeks up to 112800 bytes (600 packets of 188 bytes), or fewer near the end of the input, into packetBuffer. It then walks the window packet by packet, resyncing on the 0x47 sync byte and tracking the last valid packet and its PCR time. That is a timestamp search over a window, not a map from time to position. Declaring it as a SeekMap mixes two roles. SeekableTimeline, the class that actually maps time to position, is also moving to its own table type. So I give the searcher a small interface of its own, with a buffer reset for when a seek finishes and a read of the input against timeUs. I am not trying to stretch SeekMap to cover it.

The buffer class now exposes its backing array as buffer instead of data, so both the peekFully call and the byte scan have to use the new name. The scanning logic itself stays as it is. I still need to check that the existing method signatures match the new interface exactly, and that the binary-search driver receives this type. A test should seek into a TS stream and land on the right packet. It should also cover a window shorter than 112800 bytes at the end of the input, and stray bytes before a sync byte.